In the card payment flow, the order-request failure callback names its integer parameter `position` even though it holds the server's error code. The comment also says 5006 ends the payment as ORDER_FAILED, but the code reports ORDER_REFUSED. Both mislead anyone maintaining the error handling, so they should describe what really happens.

In CardPayImpl the RequestRunner.Callback's onResult receives `ok`, an int called `position`, the message and the data. On failure it compares `position` against 5006. When they match it calls handleFinishedOrder with PayResult.ORDER_REFUSED; otherwise it calls showError with the server message. The value is clearly a response code, not a position, and the comment claims ORDER_FAILED while the call passes ORDER_REFUSED. I rename the parameter to `code` and fix the comment. I leave the branch logic as it is, because the code's behaviour is what callers see and only the description is wrong.

ExtraPayImpl has the same misnamed parameter and a stale comment for its 4002 branch, which names onResult and finishPay when the code calls handleResult. I rename and correct it the same way. Other RequestRunner callbacks probably follow this pattern and still need a look. Since behaviour does not change, a test would only confirm that 5006 still yields ORDER_REFUSED and that other codes still show the message.